dataEntry wraps its whole body in a try/catch that does nothing except catch Exception and rethrow it. The method already declares throws Exception, so the wrapper adds only noise and indentation. Remove it and keep the method's behaviour exactly as it is.

Right now dataEntry builds an INSERT into BILL_SUBMISSION with eleven placeholders. It prepares the statement on Home.conn into Home.pst, sets the parameters from the form fields, executes it, closes it and calls getResult. All of that sits inside a try block whose catch takes Exception and throws the same object again. Since the method signature already declares throws Exception, removing the try/catch leaves callers seeing the same exceptions, and the rethrow keeps the original stack trace anyway. I prefer removing it over adding handling here, such as logging, a dialog or a finally that closes pst. That would change behaviour, and the callers that already deal with the exception would then get a different flow.

One thing stays as it is. If execute throws, pst.close is never reached, and the catch never closed it either. Callers need no changes. A regression test only has to show that a failing insert still throws up to the caller, and that a successful one still calls getResult.